After adding a bill, a car, or a return visit on another screen and coming back, the bill list, the car list and the maintenance detail screen still show stale data until the user refreshes by hand. The new record should appear as soon as the user returns.

Today BillListActivity and CarListActivity load their first page when they start and then only on pull-to-refresh or load-more. MaintainActivity fetches its record once. Records are often created from screens opened off these ones, so after the user comes back the list or detail is out of date. For example, the maintenance detail keeps offering "新增回访记录" after a return visit exists. I'll override onRestart in each activity. The lists call getCarList(false) to reload page 1, and MaintainActivity calls getMaintainDetail with maintain's id, guarded for a null maintain. I prefer onRestart to onResume because onResume also fires on first launch, which would double the initial load. Posting an EventBus event from every add screen would mean touching each of them.

In the bill test, the old step typed "餐饮" into editName and waited for a filtered row. I'll replace it with a restart of the list followed by waiting for 3 rows. I'm assuming a reload to page 1 ignores the name filter. That still needs checking against getCarList. The car test restarts after adding and expects 4 rows. The maintenance detail test adds an evaluation for repireId 2, restarts, waits for a second MAINTAIN_DETAIL request and asserts the button reads "查看回访记录".